Handler still exposes a public getter for its expression, and HandlerList calls it while parsing and throws the result away. Nothing needs that accessor, so it should go. The test that relies on it must still check which handlers are parsed, in what order, and their contents.

HandlerList, while building itself from the parsed handler elements, adds each Handler and then calls handler.getHandlerExpression() without using the return value. That call does nothing useful. The only other caller I know of is HandlerListTest, which joins the expressions into "abd" to show that the handler in the other namespace is skipped and that document order is kept. I am dropping the getter from Handler and the dead call from HandlerList. Other callers of getHandlerExpression elsewhere in the project still need a look before I remove it.

The test then needs another way to see the expressions. I don't want to keep a test-only accessor. Handler.toString already puts the name, its label in the default locale, and the expression on one line, and HandlerList is a Vector. So I compare handlerList.getHandlers().toString() against the full expected string. That checks the same things as before: the urn:other handler is excluded, the nested group handler is included, and the order holds. It also pins the labels, which makes the test depend on the default locale. The unused Handler import in the test goes as well.